Our Groupie item classes override the library's BindableItem hooks under short, cryptic names (B, l, E). The library's real hooks are bind, getLayout and initializeViewBinding. The overrides should match those names so list items inflate, bind and report their layout correctly again.

Right now LoadingItem, like HeaderItem, ToggleItem, ButtonItem and the exchange-detail delegates, overrides methods named B, l and E, each carrying @Override. B casts the ViewBinding and forwards to bindItem. l returns IdResources.loading_item. E calls TitleListBinding.bind(view) after a null check. The library's base class exposes these hooks as bind(ViewBinding, int), getLayout() and initializeViewBinding(View). So these overrides probably no longer line up with what the adapter calls, or soon won't.

I'll rename the three methods to the library names and keep the signatures, visibility and bodies the same. The narrowed return type TitleListBinding on initializeViewBinding stays, since covariant returns are allowed. The other option is leaving the odd names in place, which hides the real contract, so I'm not doing that. Every BindableItem subclass needs the same rename, including files not listed here. I'll need to check that none of them calls B, l or E directly. A test should inflate LoadingItem via getLayout and confirm bind reaches bindItem.